The project no longer builds: callers across the app still read preference values such as the serial number, locale and selected locale, and the drive's connection state, through an access style that the preferences and external-drive classes no longer offer. All call sites need to follow those classes' current API.

In this repository, the preview index flow checks `externalDriveManager.isDeviceDisconnected()` before deciding whether to filter database files. It also builds room file names with `prefsUtils.getSerialNumber()`. Both forms stop compiling now that the prefs class exposes its values as Kotlin properties and the drive manager exposes `isDeviceDisconnected` as a property. The fix is to read them as `serialNumber` and `isDeviceDisconnected`. Adding getter shims back would keep two ways to read the same value, so I prefer updating every caller.

The conversion is not uniform. In MetadataService, `isDeviceConnected` moves the other way, from a property read to a function call, so I need to check each member's shape rather than rewrite everything in one pattern. The same sweep covers the services and view models that use `serialNumber`, `localeLanguage`, `localeCountryCode` and `selectedLocale`. The behaviour should stay identical, so a compile check plus the existing preview filtering test for connected and disconnected drives should be enough.